The main playlist screen no longer lines up with the rest of the fragments. The shared fragment base class, the background loader, the skin config and the adapter helpers now use readable method names, and the sibling fragments (play queue, search, artist/album) already call them. This fragment still calls methods whose names are unclear, so it is out of step with those APIs. Separately, in a light theme the "favourite" banner shows a search text-field drawable instead of the favourite icon. The screen should build, load, skin and open its menus the same way the other fragments do.

Right now MainPlaylistFragment overrides base-class hooks whose names are unclear: a(...) builds the view, applyData(...) takes the loaded result, and refreshData() starts a load through ThreadUtils.execute(this). The menu handlers call .a(b(), null) on ListMenuFragment and PlaylistEditFragment, and applySkin ends with this.adapter.c(). PlayQueueFragment is moving to onCreateView, refreshUi and LinearLayoutManager(activity, 1, false), and the new SearchFragment and ArtistAlbumFragment already use onCreateView, setData, refreshUi, ThreadUtils.loadAsync, skin.getTitleBarColor() and adapter.notifyDataSetChanged(). So the base class and helpers probably declare these names now. Until this fragment uses them, its @Override methods no longer match anything and its calls point at names that are going away.

The fix follows what the siblings do. I rename the three overrides to onCreateView, setData and refreshUi, and make onCreateView call refreshUi() before applySkin(). refreshUi hands the fragment to ThreadUtils.loadAsync. The dialogs open with show(getFragmentManager(), null), which is the usual way to show a dialog fragment, with no tag, same as before. applySkin calls notifyDataSetChanged() so the rows pick up the new colours. On the skin side, getTitleColor becomes getTitleBarColor and isLightTheme becomes isLight. That is the same SkinConfig API that SearchFragment uses, so I'm not creating a second naming scheme.

The layout manager changes from new LinearLayoutManager(1) to new LinearLayoutManager(activity, 1, false). That is the standard constructor: context, vertical orientation, not reversed. It matches PlayQueueFragment, and the local activity variable in onCreateView is already there for it. The header goes in through setHeaderView(header) in place of addHeaderView. It is still called before setAdapter, so the header sits above the playlist rows on the first layout, as the nearby comment says. That setHeaderView exists on MainPlaylistAdapter with the same meaning still needs a look.

The one real behaviour fix is in the favourite icon. In a light theme favouriteImage is set to abc_textfield_search_material, a text-field drawable, while the dark branch uses ic_favourite_night. The light branch should be ic_favourite, which follows the same pairing as recent play and recent add. I leave favouriteMenu alone: its light branch still uses defaultMenuIcon, and I'm not touching that here.

Edge cases stay as they were. setData still casts to PlaylistData, and per its comment it drops a result that arrives after the view was never built, because adapter is null then. The skin is still re-read from MyApplication.instance at the start of applySkin, so a skin switch takes effect on that call. The goBack path for music_back is unchanged. Because applySkin touches every header view, it must still run after they are all assigned, and the order in onCreateView keeps that. Other callers of the old names (MainActivity calling refreshData on fragments, anything calling applyData) probably move in the same sweep, and need checking across the project.

For tests, I want the fragment to inflate and show the playlist list vertically, with the header first. A data load through loadAsync should reach setData and fill the adapter. Tapping each menu button should show the matching ListMenuFragment, and the add button should show PlaylistEditFragment. In a light skin the favourite image must be the favourite icon, and in a dark skin the night variant. The title bar should take getTitleBarColor.